The activity screens still put explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour, kept consistent across the app's activities.

In IpActivity's onCreate, each view lookup casts the result by hand: the title and back TextViews, the confirm Button and the m_etIp EditText. Since findViewById infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern recurs across the other activities, such as DetectorActivity, DeviceActivity and OnOffLineSearchActivity, including lookups made through an inflated layout's findViewById. So this is a sweep across files, not a single-file fix.

I will drop the cast and let inference pick the type. I won't switch to view binding, because that would touch layouts and every caller for what is only cleanup. The one edge case is an ID that points to a view of a different class. Today that fails at the cast. After the cleanup it fails on assignment, still as a ClassCastException, so nothing changes there. There is nothing new to test beyond checking that the screens still build and each view still binds and responds as before.